The base activity class is being renamed from TarotBaseActivity to ThemedActivity across the core library, and the logging helper is now called logError instead of logException. Until it follows suit, the spread-sharing background thread no longer compiles. It needs to accept the renamed activity type and call the renamed logging helper, with its sharing behaviour unchanged.

Right now ShareSpreadThread imports TarotBaseActivity from the core activity package. It stores a field of that type, takes one as a constructor argument, and uses it to call startActivity with a "Share with..." chooser. When that fails, the catch block calls DisplayUtils.logException with the "shareSpread" tag. The rename is being applied project-wide, for example in the CardActions interface, CardGridAdapter and TutorialManager. The old class name and the old logging method will probably no longer exist, so this file has to move along with them.

The fix is a straight rename. I change the import, the activity field type and the constructor parameter to ThemedActivity, and change logException to logError with the same arguments. I do not add an adapter or keep a deprecated alias, because the rest of the codebase is switching directly. Callers that build ShareSpreadThread, probably the SpreadLauncher implementation behind the sharing methods in CardActions, must pass a ThemedActivity. I still need to check that logError takes the same (Object, String, Exception) signature. The check that matters is that the project compiles and that sharing still opens the chooser.